When I add a customer and type a phone number that has the wrong format, a toast warns me. The submit button still accepts the bad number and moves on to the next check, so invalid numbers can be saved. The submit button should reject an invalid number the way it rejects an empty one.

The text watcher on et_Phone only checks the number when it is exactly 11 characters long. If CommonUtil.isMobileNO fails, it shows a toast and leaves user_tel unchanged. The click handler for btn_recommend_recommend then overwrites user_tel with the raw text from the field, so the watcher's check has no effect on the submit. An 11-digit but invalid value like "12345678901" passes the empty-phone check and the next complaint is about the layout.

The fix is to check the number again when the button is clicked. If it fails, user_tel becomes an empty string, so the existing empty-phone check reports it with its prompt, "请输入客户手机号". I would rather reuse that check than add a second message, and this also catches text of any length, not only 11 characters. The watcher comment needs to say that the submit checks again. The test should enter the invalid number, click, expect the phone prompt, then set "13912345678", click, and expect "请选择居室".